BlurryImageView blurs the bitmaps that Glide loads, but it does so through a blur API whose single-letter names (a.b, c, d and the rest) say nothing about what each call does. Nobody can tell whether the radius, sampling and async settings are right. The blur should go through the readable Blurry API so the code can be maintained, with the same visual result.

Both onResourceReady callbacks build the blur the same way. They start from a.b(context), then call c(10) and pass a lambda that calls setImageDrawable on the result. After that come d(5), b(resource) and b(this@BlurryImageView). The comment in the first callback is the only explanation, and it covers only the lambda. I read c(10) as the radius, d(5) as the sampling, b(resource) as the source bitmap and the last b as the target view, but the names alone don't prove any of that. I'll switch both callbacks to Blurry.with(context).radius(10).async().sampling(5).from(resource).into(this@BlurryImageView). I'm keeping radius 10 and sampling 5 so the output looks the same.

The lambda looks like a completion listener, so I'm using async() with no listener and letting into() set the drawable on the view. If Blurry's into already sets the image, an extra setImageDrawable would do the same work twice. I still need to confirm that the async path really sets the drawable when it finishes, and that the blur library dependency is declared in the build so the new import resolves. A test, probably instrumented, should check that after a load the view shows a blurred drawable and not the raw bitmap.